The referrer 1v1 follow fragment still calls Java-style getters on its view model, such as getGetOneDownLiveData() and getFollowListDataLiveData(), and passes the user id to a free-standing safeConvertToLong(...). The view model now exposes Kotlin properties and the conversion is a String extension, so these call sites need updating. The fragment should compile and behave exactly as before.

Today the fragment observes the "get one down" LiveData through getGetOneDownLiveData(), with an empty observer. The doubled "Get" in that name is unclear. It also observes the follow-list LiveData through getFollowListDataLiveData() and writes likeNumText into tvLikeCount. When the like button is shown, it calls getRelationShip(safeConvertToLong(mUserBean.userId)). The shared referrer view models are being reworked into Kotlin properties, and safeConvertToLong is becoming an extension on the id string. FullReferrerFollowFragment, TextLiveRoomViewModel, MoreDialogManager and MultiInteractPreviewVM move the same way. I switch to getOneDownLiveData, followListDataLiveData and userId.safeConvertToLong() rather than keeping wrapper getters, so the project has only one way to reach these members.

The comment about empty or non-numeric ids must stay true. Those ids still go through the helper and are never parsed directly. I need to check whether userId can be null and whether the extension accepts a nullable receiver. A test should pin down that a non-numeric userId gives the same fallback value as before, and that the like count still updates from followListDataLiveData.